The injection factories, DebugPresenterFactory among them, implement the unclear `dagger.a.c` interface, and their `get()` returns raw `Object`. Callers lose type information, and the code is hard to read. They should use Dagger's readable factory type and return the concrete presenter type.

Today DebugPresenterFactory implements `c<DebugPresenter>` from `dagger.a`. Its `get()` is declared to return `Object`, even though it only delegates to `provide()`, which builds a new DebugPresenter each call. Callers of `get()` therefore have to cast. The name `c` tells a reader nothing about what the contract is. I'm switching the import to `dagger.internal.Factory` and implementing `Factory<DebugPresenter>`. That lets `get()` declare `DebugPresenter` as its return type, which matches what `Provider<T>` already promises.

The fix is to change the declared type, not to add a cast at each call site. Behaviour stays the same because `get()` still just returns `provide()`. The same treatment applies to the sibling factories. RegisterFirebaseTokenOperationFactory also needs its Lazy wrapper call changed from `dagger.a.b.b` to `DoubleCheck.lazy`. Other factories probably need the same edits, and I still need to look over them. A test should check that `get()` returns a fresh, correctly typed DebugPresenter on each call.